The view-holder marker interface that list item creators implement and check for is named `ViewHolder2`. The numeric suffix is confusing and suggests an older variant still exists. Rename it to a plain name so creator code reads clearly, with recycling behaving exactly as it does today.

In this creator, `Style5ViewHolder` implements `ViewHolder2`. `createView` reuses a `convertView` only when its tag is an instance of that interface, then casts the tag to `Style5ViewHolder`. Other creators follow the same pattern with the same interface as their holder marker, including `HeadAdItemCreator`, `TextCreator`, `DividerCreator`, `PageBinder` and `RowGridCreator`. It is also the bound on `LayoutItemCreator`'s type parameter. This is a naming problem only. The interface carries no behaviour; it exists for the tag check.

I am doing this as a plain rename to `ViewHolder`, with no adapter type or alias, because nothing else distinguishes the two names. Every use has to move together or the build breaks. That covers each holder's `implements` clause, every `instanceof` check, and `LayoutItemCreator`'s bound. It also covers the `createHolder` and `bindHolder` overrides in `TopTextCreator` and `CoverTextCreator`, which extend the raw `LayoutItemCreator`. `RowGridHolder` uses the fully qualified name in the `com.tormelin.zone.adapter.creator` package, so that reference changes too. The interface's own declaration and file need renaming as well, and comments that mention the old name should follow. The reuse logic itself does not change. A build plus a scroll through mixed item lists should confirm that views are still recycled as before.